Several fragment tests trigger pull-to-refresh the same clumsy way. Each one casts a reflectively fetched private listener field of the SwipeRefreshLayout and calls onRefresh, so the same brittle expression is copied across the information, maps and feed tests. Simulating a refresh should be a single readable step that lives in one place, so a change to the support library touches only that place.

Right now InformationFragmentTest reaches into fragment.swipeRefreshLayout with ReflectionHelpers.getField(..., "mListener"), casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The maps and feed tests repeat the same expression on their own layouts. The reflection is needed because nothing public invokes the listener, and the private field name is exactly the kind of thing that breaks quietly on a library upgrade. Having copies of it scattered through the tests makes that worse.

InformationFragmentTest extends InfoScreenTest, and I'm adding the shared helper to SignedInTest. The plan relies on InfoScreenTest sitting under SignedInTest, as the maps test also expects, but that inheritance still needs a check. I'll put a static refresh(SwipeRefreshLayout) there with a short comment on why reflection is used. The call sites then become refresh(layout). The SwipeRefreshLayout and ReflectionHelpers imports come out of each test file, since nothing else in them uses those classes.

The behaviour the tests pin down stays the same. Waiting until the adapter holds two items still drives the assertions, including the one that the empty-state layout is GONE.